When a recording is interrupted, for example because the app's process dies, the recording screen cannot offer a way to deal with the track that is still open. The dialog that warns of a poor sky view or strong interference shows only that warning. It should also say that an unclosed track exists and let the user continue it or close it and start a new one. The import-follow dialog only shows how many follow points are loaded. Users also need to pick a GPX or KML file there to become the follow track.

Today `AddTrackScreen` keeps `showImportFollow` and `isMapLight` as plain delegated `var`s, so only this function can read or write them. The signal dialog's text is a single `Text`. The full-screen import-follow `Dialog` holds a count and a close button that sets `showImportFollow = false`. Once a process restart is handled, the service restores the saved GPX state (the track id) so that new points can go to the same track. The screen now has to let the user choose between continuing that track and starting over, and it has to let them load a follow track from a file.

I am putting the pieces in small helpers that return composables: an unclosed-track note, a continue button, a start-new button and an import panel. The signal dialog's text becomes a `Column` spaced by 8.dp that holds the warning and then those three. The note needs the map's light or dark mode so its colour matches the rest of the map-themed UI. The import panel has to close the dialog itself after a pick. For both, I hoist the underlying `MutableState` objects into `mapLightState` and `importFollowState` and pass those, and I keep the `by` delegates so the existing reads and writes in this function stay as they are. Passing the state is simpler than threading a value plus a callback pair through each helper. The continue button also needs `context`, probably to reach the service, and the start-new button and the import panel take `model`.

The import dialog's comment should then say that it closes on its button, on a pick or on dismiss. Tests should cover two things. After a simulated process death, continuing keeps recording into the same track id, and starting new closes the old track and opens a fresh one. Picking a file in the import panel should load its points as the follow track and close the dialog.